The flow and coroutine classes in util.codec take a project-local continuation type and resume it with project-local result and unit types. Because of this, they do not line up with the Kotlin coroutine contract. MatchFlow's collect must take a standard Kotlin continuation so it can be driven by real coroutine machinery.

MatchFlow.collect currently takes a Continuation2. It builds a MatchFlow$2 supplier and a MatchFlow$1 Function3 transform over its tasks. Across the package the same local type keeps showing up. FlowEmitter.emit takes Continuation2<? super StringDecoder>. MatchFlow$1's constructor and its start method take Continuation2. ResumeState resumes with Result3.success(StringDecoder.INSTANCE). Anything calling in from Kotlin's kotlin.coroutines.Continuation cannot satisfy these signatures. I could add adapters at each boundary, but that only keeps the mismatch alive. The cleaner move is to switch the signatures to kotlin.coroutines.Continuation and use Unit and Result directly.

For MatchFlow, that means importing Continuation and changing the collect parameter. The related imports are Unit, CoroutineSingletons and Function3. MatchFlow$1 has to change in step, both its constructor and start, or the transform won't type-check against the new signature. The same goes for FlowEmitter, ResumeState, FlowUtils and CoroutineRunner. FlowUtils still uses UnitValue, and I need to check whether that should become Unit too. A test should collect a MatchFlow from a real coroutine, confirm the combined Outcome reaches the emitter, and confirm the suspension marker is handled correctly.